Several activities import base classes, the API response model, the dialog base and the HTTP client through short, unclear package names like e.k.a.d and e.m.c.l. These names don't match the project's real packages. The imports should point at the proper com.hb and com.hjq packages so the code resolves and reads consistently.

This activity pulls BaseActivity and ApiResponse from e.k.a.d and e.k.a.e.b. It gets BaseDialog from e.k.b, and EasyHttp and HttpCallback from e.m.c and e.m.c.l. The sibling activities I'm fixing have the same kind of drift, with prefixes like lib.frame, app.core.main and com.project. They all converge on com.hb.android.app, com.hb.android.http.model, com.hb.base and com.hjq.http, so this file should move to the same targets. Here the class names already read normally and only the packages are off. I keep the app.api and app.ui imports as they are, since they already match the other files.

Other activities also call members with short names such as M or K0. Those need renaming to onSucceed and onFail, but I still need to check whether this one's body does the same. A build that compiles with every import resolving is the real check.